The location filter screen no longer lines up with the rest of the refactored location-filter code. It still calls the old content pieces and side-effect handler with outdated names and argument orders. It also passes the wrong argument name to the country dialog. Location and district rows show the raw `name` where users should see the model's display text. The screen should build and render again: country, location and selection panes wired to the current pieces, side effects routed correctly, and user-facing labels used for list titles.

Right now `LocationFilterScreen` collects side effects and forwards each one to `sideEffectHandler`, with the effect passed last after `onClickApply`, the coroutine scopes, the snackbar state and the two scroll states. The three panes in `LocationFilterScreenImpl` come from the composable functions `LocationFilterCountryPart`, `LocationFilterLocationPart` and `LocationFilterSelectedPart`. The country dialog receives `selectedCountry`. `LocationItem` and `DistrictItem` get `location.name` and `district.name` as titles.

The surrounding code has moved on. `LocationFilterSelectionContent` and `LocationFilterLocationContent` are now classes that hold their state and build remembered click handlers such as `LocationFilterRemoveClick`. The view model is a Hilt view model that emits `ApplyLocationSideEffect` and updates state through reducer objects. The Activity now passes `onClickBack` and `onClickApply`. So the screen should construct each content class with the same arguments as before and invoke it inside the slot lambda. The handler call becomes `handleSideEffect` with the effect first, and the dialog argument becomes `selectCountry`. I could have kept thin composable wrappers named like the old parts, but that would just duplicate the classes. Calling them directly keeps one place per pane. Building a new instance on each recomposition should be harmless as long as the classes hold no state of their own beyond their arguments. Their handlers are already wrapped in `remember(onViewEvent)`.

I still need to check that the models expose `display` and that it is the user-facing label. I also need to check that `handleSideEffect`'s parameter order matches exactly. A test should pin down three things. Location and district rows render the display text. Selecting a country dismisses the dialog, since `SetCountry` now also hides it. The apply effect reaches `onClickApply` with the selected country, location list, district list, pair list and the all-location flag.